Two names in the game loop mislead readers. The draw dispatch that runs from the canvas paint path is named as if it updates state, though state changes happen elsewhere. The flag that stops the about and help screens from scrolling past the last page is named like an input lock. Rename both so the code says what it does, keeping behaviour unchanged.

Today `updateState` only switches on `state` and calls the draw routines, for example `drawCredits` for state 6. It is called from `InputCanvas.paint` after `GameLoop.graphics` is set. The comment above it already calls it the draw dispatch and contrasts it with `updateGame`, so "update" is simply the wrong verb, and calling it `drawState` makes that plain. `keyLocked` is no lock on keys. `drawWrappedText` sets it to true when rendering a page runs past the end of the text and hits the index exception. It sets it back to false when the page fits, and this happens on every repaint. `updateAbout` and `updateHelp` check it before they increment `aboutScroll` or `helpScroll`. So it means "this is the last page", and I'll call it `lastPage`.

This is a pure rename. I'm not touching the exception-driven detection in `drawWrappedText` or the key masks. The javadoc and the catch comment need rewording to use the new name. The catch comment still says "clears the lock", which I could soften too. Because `updateState` and `keyLocked` are public, every outside reference has to change as well: the `paint` call in `InputCanvas`, and `MenuTest.scrollsAndStopsOnTheLastPage`, which loops until the flag is set. I should grep for anything else that uses either name. The existing test already pins the behaviour: scrolling with DOWN and 8 reaches the last page in fewer than 40 presses. That should keep passing unchanged.